The click handler for the channel settings screen works, but its `onClick` is hard to read and maintain. Most branches copy the owning fragment into a numbered local such as `equalizerFragment4` and then call a pointless `getClass()` on it. Dialogs, bundles and arrays carry names like `bundle5`, `setOutputDialogFragment2`, `buttonArr` and `iArr` that say nothing about what they hold. One comment points at a fragment member by an unclear name. I want each branch to read plainly, say which setting it edits, and behave exactly as it does today.

Today `onClick` switches on `kind`. Kind 0 reads the clicked view's Integer tag into `AppState.selectedOutput` and refreshes the owner. Kinds 1 and 2 adjust gain up or down. Kinds 3 to 8 each open a dialog, and all but the two slope dialogs are seeded from `BandData.bands[AppState.selectedOutput]`:
- a `FilterDialog` for the low-pass type,
- two `ChannelNumberDialog`s for the high-pass and low-pass slopes,
- two `FrequencyDialog`s for the two frequency edges,
- an `AngleDialog`.

Each of these dialogs gets a `ValueChangeListener` with a specific kind. Kind 9 inflates a popup, fills `owner.popupButtons` with nine buttons, places the popup above `toggleButton`, and tags each button with its index for `BandPresetClickListener`. The default branch opens a `ThreeButtonDialog` for reset.

The logic is fine; the problem is noise. Nearly every branch starts by copying `this.owner` into a fresh numbered local and calling `getClass()` on it. That call does nothing useful beyond throwing on a null owner. The branch goes on to call `requireActivity()` or `refresh()` on that same reference anyway. The remaining locals are named by type and a counter rather than by purpose. That makes it easy to confuse the high-pass and low-pass variants, which differ only in which button or band value they read, a boolean or an `ST_DataOPT` value, and the listener kind.

I'll use `owner` directly everywhere and drop the `getClass()` calls. Each bundle and dialog gets named for the setting it edits, e.g. `highPassSlopeArgs` / `highPassSlopeDialog` and `lowPassFreqArgs` / `lowPassFreqDialog`. In the popup branch, `inflate` becomes `popupView`, `buttonArr` becomes `popupButtons`, and `iArr` becomes `location`. In the two frequency branches I'll index `BandData.bands[AppState.selectedOutput]` inline instead of caching the array in a local. That makes the `BandSettings` import unused, so I'll remove it, after checking nothing else in the file refers to it.

I considered pulling the repeated "build bundle, create dialog, show, attach listener" sequence into a helper. I'm not doing that. The dialogs are different classes, and not all of them take `selectedText`. A helper would need several parameters or a common supertype I'd have to verify first. Renaming keeps every branch readable on its own and keeps the change obviously behaviour-neutral.

One edge case is ordering in kind 0. Before, a null owner would fail at `getClass()` before `AppState.selectedOutput` was written. After, the assignment happens first and the failure comes at `owner.refresh()`. The owner is probably always set when the listener is built, but that needs a look. Everything else keeps its ordering: the listener is still attached after `show()`, and the comments there explain why that is acceptable. I'll also rewrite the kind 0 comment to name the method that tags band buttons. I believe that is `ChannelSettingsFragment.onCreateView`, but I'll confirm before saying so.

A test should pin down the observable behaviour of each kind, because that is what must not move:
- Kind 0 sets `AppState.selectedOutput` from the tag and refreshes.
- Kinds 3 to 8 show the expected dialog class under the same fragment tag: `"filterDialog"`, `"otcDialog"`, `"setFreqDialogFragment"` or `"set_polarDialog_fragment"`.
- The bundles carry the same keys and values: `ST_DataOPT`, `Data`, `Freq`, `BOOL_HP`, `ST_LP_Freq`, `ST_HP_Freq`.
- The listener kinds are 4, 5, 6, 7, 8 and 2 respectively, and the reset dialog gets kind 3.
- For kind 9, all nine popup buttons carry tags 0 to 8 and a `BandPresetClickListener`.